The request-builder methods on the class that both fetches JSON and posts data have meaningless one-letter names. Setting the target address is `v`, setting the HTTP method and body is `q`, adding a header is `o`, and producing the finished request is `g`. Anyone reading `fetchAndDecode` or the POST helper has to look up each call to know what it does. Give these four operations names that say what they do, so request-building code reads plainly. Behaviour must stay exactly the same, and every place in this file that builds a request must keep working.

Right now the class exposes `v(url: String)`, `q(method: String, body: a2.l_2?)`, `o(name: String, value: String)` and `g(): s1_2`. They are the usual steps of a request builder. `v` maps "ws:"/"wss:" schemes to their HTTP forms before parsing. `q` rejects an empty method. `o` validates a header name and value and then adds the header to the `e0.c2` held in `R`. `g` reads the URL from `P`, which throws if it is null, reads the method from `Q` and the headers from `R`, and builds the request. Both `fetchAndDecode` and the POST path make a fresh `a1_2()` and chain `v`, `q` and `g`, which says nothing to a reader.

I'm renaming them `url`, `method`, `header` and `build`, the conventional builder vocabulary. Only the names change, so the ws-scheme rewrite, the empty-method check, header validation and the "url == null" failure stay as they are. Inside `url` the parameter is also called `url`. That works in Kotlin because a parameter and a function are resolved separately, so the parameter does not shadow the function name, but I need to check the body only uses it as the local string. The same goes for `method` taking a `method` parameter. I considered adding named wrappers and keeping the old short names as delegates. That would leave two names for each operation on a class that already mixes unrelated roles, so I'd rather rename outright.

Every caller has to move to the new names: the two request helpers here, and probably other code in the project that calls `v`, `q`, `o` or `g` on `a1_2`, which still needs a search. Some other member might already be called `url`, `method`, `header` or `build`, and `g` may also be satisfying an interface such as `g4.r_2`; both need checking. A test should build a GET and a POST through the new names and confirm the method, the URL (including ws→http mapping) and the headers match what came out before, and that an empty method and a missing URL still throw.